The publish-result rules in the post package disagree on the context they receive. The shared predicate interface and its implementations each use a different bridge type, so the cases cannot implement it. Every rule should judge the same page scheme and gateway response.

`DefaultCase.matches` takes a `BridgeContext`, and `SuccessCase` does too. `ConfirmSensitiveContentCase` takes a `CallContext`, while `PostPredicate` declares `matches(CardAdapter)`. None of these overrides matches the interface. All the rules need is two things: `payload` as a `Sink` and `url`, which they compare against the pre-edit scheme. I'll add a small `InspectContext(url: String?, payload: Sink)` in the post package and make the interface and every case take it. I prefer that to picking one of the bridge types, because the registry imports a `bridge.InspectContext` and `doPost` builds a `ResponseWrapper`, which is yet another type. A local class drops that dependency.

`DefaultCase`'s body stays as it is, and I only drop the bridge import. The url can be null, which just makes `isNew` false. The registry, the other cases and `doPost` have to move to the new type as well. A test should check that for both the pre-edit url and any other url, exactly one of `SuccessCase` and `DefaultCase` matches.